The InfoNewsList bean is broken against the current protobuf setup. Its embedded schema still declares the old com.datayes package and refers to InfoNews under that name, while InfoNews now lives in com.calnetor.bdb.rrp.common.pb. Its repeated-field builders also use the older builder type rather than the one that matches the generated message base the other beans use. The result is that the list beans (InfoNewsList, HotNewsList, HotInfoNewsList) cannot reliably be built, serialized, parsed or inspected through reflection. They should round-trip news items and resolve their field types under the com.calnetor package, consistent with the sibling beans.

InfoNewsListProto holds three messages: InfoNewsList, HotNewsList and HotInfoNewsList. Each has one repeated message field backed by a lazily created builder field. In getInfoNewsFieldBuilder and getHotNewsListFieldBuilder, that builder is a com.google.protobuf.RepeatedFieldBuilder constructed from the plain list, the mutability bit from bitField0_, getParentForChildren() and isClean(). The static initializer feeds a serialized FileDescriptorProto to the InternalDescriptorAssigner. The readable parts of that string declare the file's package as com.datayes.bdb.rrp.common.pb, reference .com.datayes.bdb.rrp.common.pb.InfoNews and .HotNews as field types, and set the java_package option to com.datayes.bdb.rrp.common.pb.bean.

That conflicts with the rest of the project. The sibling InfoNewsPageProto already names its descriptor accessors internal_static_com_calnetor_..., and the package of these beans is com.calnetor.bdb.rrp.common.pb.bean. InfoNews.proto probably declares com.calnetor.bdb.rrp.common.pb now. In that case the cross-file type references here point at a package that does not exist, and building the file descriptor fails or leaves the fields unlinked. The builder type is a second, separate mismatch. RepeatedFieldBuilder pairs with the older GeneratedMessage base, while the parent builders here probably extend the V3 base. Switching to RepeatedFieldBuilderV3 keeps the same four-argument constructor and the same getBuilderList usage, so only the declared types and the constructor calls change.

For the descriptor, I will rename every package occurrence to com.calnetor rather than move InfoNews back to datayes, since the rest of the project has already moved. The catch is that this is a length-prefixed binary encoding, and com.calnetor.bdb.rrp.common.pb is one character longer than the datayes name. Every length prefix that encloses a renamed string has to grow by exactly one. That covers the package length (\u001d to \u001e), each message's length byte, each repeated field's length byte, each type-name length, the options block length (B7 to B8) and the java_package string length. Fields that contain no renamed string, such as count and dataTime, keep their lengths. The trailing "o" fragment of the split string stays as it is.

The same fixes apply elsewhere. InfoNewsPageProto needs the identical package rename and length bumps, plus the builder switch on listBuilder_. InfoNewsSubscribeRuleListProto and AnnouncementPageGroupPageProto already spell calnetor, but they still carry the 29-byte package length and the old java_package and options lengths. Those strings are subtly corrupt and need the prefixes raised by one. StockGroupListProto needs the same builder type switch. Other beans with repeated message fields probably need a similar sweep, which I still need to check.

The edge cases are all about byte counts. A prefix that is off by one does not fail loudly in an obvious place. It surfaces as an InvalidProtocolBufferException or a descriptor validation error during class initialization, which then shows up as an ExceptionInInitializerError wherever the class is first touched. The isMutable check (bitField0_ & 0x1) == 1 is unchanged and still correct for bit 0.

A test should pin down both halves. It should build an InfoNews with an id, a title, a publish time and an image URL, wrap it in an InfoNewsList with a count, serialize and parse it, and assert equality of the item and its fields. It should also check that the infoNews field's message type resolves to InfoNews through the descriptor, and that reflective getField on infoNewsId returns the value. Those checks fail if cross-file linking is broken, and forcing class initialization catches bad length prefixes.